In LineRangeMeasurer, the code that sizes a text field between a minimum and maximum number of lines is hard to follow. It calls composition locals, style defaults, font resolution, the font-weight constant, density conversion and the height modifier through single-letter members such as h2.j1_2.h, r2.c0_2.h, v2.k_2.f and density.m0. A reader cannot tell what the measurer reads or does without tracing each one. These call sites should use descriptive names, consistent with the neighbouring UI code. Behaviour must not change.

Today the measurer consumes three composition locals and treats them as density, font resolver and layout direction. It remembers the text style with its defaults resolved, keyed on the style and the layout direction's ordinal. It then resolves a typeface, falling back to a normal font weight when none is set and passing 65535 when there is no font synthesis. From the typeface it measures one-line and per-line heights and turns the pixel bounds into dp. It then applies a height constraint, with NaN for a bound that is missing. The logic is fine. What makes it hard to read is that every external member is a bare letter: h, k, n, h, f, b, m0, d.

I want to rename those members to the names that say what they are. The locals become LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. The style call becomes resolveDefaults, the weight constant Normal, the resolver call resolve, the conversion toDp and the modifier heightIn. I am not adding wrapper helpers inside this class. The same pattern is duplicated in LambdaDispatcher, and private wrappers would leave the shared declarations opaque for every other caller. Renaming at the declaration gives one name that all call sites share. ScreenParts and TransferCardContent get the same treatment for alignment and weight constants such as Top, Start, CenterVertically, Bold and SemiBold, and for padding.

Because these are renames, each declaration has to change together with every reference to it, or the build breaks. I still need to check that nothing refers to the old single-letter names reflectively or by string. I also need to check that no other member in those classes already uses a name I'm introducing. For example, v2.k_2 may hold several weight constants, and each must get a distinct name that matches its actual weight. Nothing about control flow changes in this class. The remember keys, the Integer.MAX_VALUE check on maxLines, the maxHeight arithmetic, the NaN fallback and composer.end(false) all stay as they are.

A test should pin down behaviour, not names. For a given text style and density, the modifier should constrain height to the min-line and max-line pixel heights converted to dp. When maxLines is Integer.MAX_VALUE, the upper bound should be left unconstrained. Changing the style or the layout direction should trigger recomputation, and holding them stable should not. Running the existing screens that use the renamed alignment and weight constants would confirm the mapping of each old letter to its new name is correct.